The banner on the choose screen loads with a plain ad request. Other ad code in this activity already goes through the consent helper, but this banner ignores the user's consent choice, so personalised ads may be requested without agreement. The banner should respect the consent the user gave, like the rest of the app.

Right now ChooseActivity's onCreate finds the AdView and builds a bare AdRequest with AdRequest.Builder, which carries no consent information. ConsentSDK is already imported here, and it offers getAdRequest(Context), which probably adds the non-personalised flag when the user declined. The obvious fix is to load the banner with ConsentSDK.getAdRequest(this) instead of the hand-built request. That way the consent logic stays in one place and I don't copy the extras into each activity. Once the builder goes, the AdRequest import is unused, so I drop it.

chargeAd probably builds an interstitial request of its own, and I should check whether it uses the helper too. Other activities that load ads probably need the same check. This work runs alongside the timer cleanup in SplashActivity and FinalActivity. A Robolectric test can't easily check ad extras. At the least, it should confirm that ChooseActivity still sets up without a crash once the helper supplies the request.